The list-pattern row layouts give their child views very generic ids such as title, icon, summary, checkBox, arrow and button. When the library is merged into an app or used next to other libraries with views of the same names, those ids can clash. The row views should get ids that clearly belong to this list pattern, and every row type (choice, switch, arrow, single-line, bottom button) must keep binding, hiding and enabling its views exactly as it does today.

MultLineChoiceElementHolder reaches its views through a generated binding whose fields follow the layout ids: checkBox, icon, title and summary. In bind it sets the checkbox from isChecked and makes it non-clickable so taps go to the row. It hides the icon when getIconResId is zero or negative and otherwise shows and sets it. It sets the title and hides the summary for a null or empty value, resetting the visibility on each bind. setContentEnabled toggles those four views and the root.

The need comes from the ids themselves. Bare names like title and icon very probably collide with ids declared elsewhere once resources are merged. The fix is to give the layout ids a shared hwlistpattern prefix. Because binding field names come straight from the ids, the holder has to use the new fields, such as hwlistpatternCheckbox, hwlistpatternIcon, hwlistpatternTitle and hwlistpatternSummary. Looking views up by hand with findViewById would avoid touching the binding, but it throws away type safety. Renaming at the id is the only way to remove the clash. The logic stays as it is: the same conditions, the same visibility resets, and the same set of views enabled together with the root.

The layout XML for each row type probably needs the renamed ids. The switch, arrow, single-line, single-line switch and sub-bottom holders move to the prefixed fields as well. Any adapter code, styles, tests or callers that still refer to the old ids need a look. A test should inflate the choice row and check three things: the summary is GONE when empty and VISIBLE with text otherwise, the icon is GONE for an id of 0, and setContentEnabled(false) disables the title, icon, summary, checkbox and root.